The web image compiler misbehaves on several kinds of malformed or oversized input. A page with an HTML comment that is never closed, or with a lone "~" and no closing tilde, can make compilation hang or run past the end of the file. Pages that use symbol substitution seem to end up with stray bytes after them, so the next file does not follow directly. A file too large for the web image is silently skipped instead of failing the build. Compilation should finish, report clear errors, and produce a correctly laid-out image.

The page parser in WebCompiler counts down `size`, the bytes left in the file, while it reads characters from `reader`. The inner loops do not check that count. The comment scanner spins in `while((b=(byte)reader.read()) != '-')`. At end of stream `read()` returns -1, and once cast that value is never '-'. So an unclosed `<!--` keeps copying bytes into `web` while `size` goes negative. The tilde scanner has the same flaw: `while(ch != '~')` never sees a tilde after EOF. A text like "about ~5 units" therefore never ends. Even if that loop did stop, `sym.charAt(0)` would throw on an empty symbol, because the code tests it before the length.

I will bound both loops by the remaining size and not add EOF checks in many places. In the comment loop, once `size <= 0` I jump back to the outer loop with a labelled continue (`page`). Its `size > 0` test then ends the page cleanly, and the unclosed comment text stays in the output as written. In the tilde loop I stop once `sym.length()` reaches `size - 1`. The unknown symbol then fails the existing "not defined in program" lookup, and the error message quotes the rest of the page. That is a reasonable hint about the stray tilde. I also swap the reserved-symbol test so the length check comes before `charAt(0)`.

The symbol accounting is also wrong. After a substitution only `sym.length()` is subtracted from `size`, and `repl.length()` added to `rpos`. The two tilde characters that were consumed are not counted. Each symbol leaves `size` two too high, so the loop probably reads past EOF and writes filler bytes after the page. I will count both delimiters in the two counters.

When a file does not fit in the image, the `if` that checks for space has no `else`. The file is dropped and the build still succeeds. I will add an else branch that sends "Err - File '%s' does not fit in the web image" with code -4, closes the reader and returns false. The generated XML file gets the same check. Two smaller leaks need fixing too. A `FileNotFoundException` is only logged and the code carries on, so I return false there. The exception path that does `continue` also has to close `reader` first.

The tests should check four things. The byte right after a substituted page must not be the erased value, which shows the next file follows directly. A page with an unclosed comment must compile and keep its text unchanged. A lone tilde must fail within a timeout and give the quoted-symbol message. A file of about 2 MB must fail with the new message.